The permission-request contract is hard to read and review. Its null checks, its empty-result value, its key/value pairs and its map building all go through helpers whose names (u3.b_2, f_2, i_2, h7.c_2, a.c_2) say nothing about what they do. Even a comment points at "f_2.i" as the fallback. The sibling contracts are moving to the standard Kotlin runtime calls for the same jobs. This class should follow, so that a reader can tell what parseResult and getSynchronousResult return. The behaviour callers see must not change.

Today createIntent checks the context through u3.b_2.h. It builds the REQUEST_PERMISSIONS intent carrying the permissions extra, then checks that intent through u3.b_2.g with the message "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)". parseResult only goes on when resultCode is -1, the intent is non-null and both extras exist. It then walks the non-null permissions and the granted flags together, stopping at the shorter list, and wraps each pair in h7.c_2. It hands the list to i_2.C, and otherwise returns f_2.i. getSynchronousResult returns a SynchronousResult of f_2.i for an empty request. When everything is granted, it sizes a LinkedHashMap from a.c_2.s, with a floor of 16.

The logic is sound. The trouble is that none of those names explains itself, so checking the behaviour means chasing each helper. From how they are used I take them to be the not-null parameter check, the not-null expression check, the pair type, list-to-map, the empty map and the map-capacity calculation. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Pair, MapsKt.toMap, MapsKt.emptyMap and MapsKt.mapCapacity. ActivityResultContract and StartActivityForResult are getting the same Intrinsics switch, so this keeps the package consistent.

I could rename the odd helpers in place, or drop to plain Java with Collections.emptyMap and a HashMap. Renaming leaves a private copy of what the runtime already offers. Plain Java would change observable details: toMap keeps insertion order and lets a later duplicate key overwrite an earlier value, and callers probably rely on that order. Using the runtime calls keeps the semantics I expect and costs only imports.

Several edge cases must keep working. A result with mismatched lengths still yields only as many entries as the shorter list. A repeated permission name in parseResult collapses to one key holding the last grant value. When no pairs are built, toMap gives an empty map. Capacity still never drops below 16. The message text in the expression check stays word for word. The comment that says the failure path goes to "f_2.i" needs to say it goes to an empty map, and the capacity comment should name mapCapacity. I drop the i7 imports and add kotlin.Pair, MapsKt and Intrinsics. I should also search the project for other callers of u3.b_2 and the rest, and decide later whether they can go once nothing uses them.

Tests should pin down the following. A non-OK result code, a null intent or a missing grant array each give an empty map. Three permissions with two results give exactly two entries, in request order. Duplicate names keep one entry. createIntent with a null context throws, and the returned intent carries the permissions extra under the androidx key. getSynchronousResult with an empty array returns a result holding an empty map. With every permission already granted, it returns a map in request order.